The JavaScript bridge for windows crashes when a page calls it with a stale or unknown target. If the date or time picker is opened for a service id that no longer has an activity, it throws instead of doing nothing. Asking for frame history on a window or frame that is gone also fails. The time picker also returns minutes without padding, so 9:05 comes back as "9:5". Calls with a missing window or frame should fail quietly and give a neutral result. Times should always use two-digit minutes.

Right now openDatePicker and openTimePicker cast getActivity(sid) to WindowActivity and use it right away to build and show a dialog. When the sid has no live activity, that value is null and the call crashes on the bridge thread. I want both methods to return early when the activity is null. There is no callback to send in that case, so saying nothing to the page seems fine. In the time listener the minutes come from Integer.toString(minute). I'll left-pad a single digit with "0" so the string reads "9:05". The hour stays unpadded.

The frame-history methods look up the activity by window name. checkFrameCanGoBack already returns false when the activity is null. getFrameGoBack has no such check, though. It goes straight into a synchronized block and calls getWebViewHisUrl with strPageName. Even when the window exists, the named frame may not, and I'd rather not rely on what getWebViewHisUrl does with a missing web view while another thread waits on the lock. So both methods should also test activity.getWebView(strPageName). When that is null, getFrameGoBack returns "" and checkFrameCanGoBack returns false. Checking up front is simpler than making the async history lookup handle a missing view and still release the waiter.

Tests should open both pickers with an unknown sid and show that nothing throws. Then a real picker should still call back with the date, and with "9:05" for 9 and 5. For history, an unknown window should give "" and a known window with an unknown frame should give "" and false. A real frame with a large negative step should also give "". The camera album path gets a matching null check in another file.